The dialog content lambda still relies on opaque, hard-to-read types. Its two button click wrappers are built through an unclear helper, `B7.d_2`, and its equality branch casts its arguments to unclear `E9` types before comparing them. This makes the code hard to follow and maintain. The code should use the readable shared click-action type, as the stats dialog now does, and compare plainly, while keeping the same behaviour.

Today, when the first or second callback has changed (`composerImpl.f`) or the slot from `G()` holds the empty marker, the lambda builds a new click wrapper with `B7.d_2(callback, tag)` and stores it with `a0`. The first button uses tag 9 and the second uses tag 10. I am replacing that helper with `ActionAdapter` and importing it from `actions`. The stats dialog switches to the same type with tags 13 and 14, so keeping the numeric tags unchanged preserves which action each wrapper runs. Each wrapper is still cast to `() -> Unit` where it is used, so `ActionAdapter` has to satisfy that cast. I still need to confirm this against its definition.

In the fallback branch, `p1` and `p2` are cast to `E9.l_2` and compared with `first` and `second`, which are cast to `E9.b_2`. The check is `==`, so the casts only add a chance of a ClassCastException. Plain equality gives the same result for matching types. The one difference is that mismatched types now return false instead of throwing. A test should check that each button still fires its own callback, that the wrapper is rebuilt only when its callback changes, and that the equality branch returns true only when both values match.